In the medical center list, the veteran-selected badge sometimes appears on centers that are not veteran-selected, usually after scrolling. Each row should show the badge only for a center that actually is veteran-selected. Otherwise the list misleads users about which centers qualify.

In onBindViewHolder, the adapter sets the name, nature, phone and address on every bind. The badge view, medicalCenterListVeteranSelected, is only ever set to VISIBLE when getIsVeteranSelected() is true. Nothing ever sets it back. RecyclerView reuses view holders, so a row that once showed a veteran-selected center keeps the badge when it is rebound to one that isn't. The fix is an else branch that sets the view to GONE. That way every bind fully sets the badge state, like the text fields already are. I'm choosing GONE over INVISIBLE so the hidden badge takes no space. I should check that this matches the layout's default for the view.

Unboxing a null getIsVeteranSelected() still throws. I'm not changing that here, but the comment should stay accurate about it. A test should bind a holder to a veteran-selected item and then rebind it to a non-selected one. After the second bind, the badge must be GONE.